The layout lambdas that build `ConstraintSet`s call methods with unclear names like `zzd`, `zzf`, `zzm`, `zzn` and `zzo`. One captured value is typed as an unclear `kotlin.jvm.internal.zzu` read through `zza`. Nobody can tell what constraint each call adds without tracing it, so every layout tweak becomes guesswork. I want these call sites to use the standard ConstraintLayout API names for centering, sizing and percent dimensions, and the captured float ref to use the normal Kotlin ref type. Every layout must come out exactly as it does today. This should be consistent with the other popups and dispatch functions that configure `ConstraintSet`.

The `invoke` in `zzal` switches on `lambdaId` and configures a `ConstraintSet` passed in as `p1`. Between the readable `connect` calls sit several oddly named ones. Reading the arguments, `zzd(id, 0)` centres a view horizontally in the parent, `zzf(id, 0)` centres it vertically, and `zzm(id, 0)` sets a match-constraint height. One branch uses `zzd` on the subtext and the view stacked under it, and the other uses `zzf` to put the subtext in line vertically with the view beside it. That layout fits the reading. Case 10 casts its second capture to `kotlin.jvm.internal.zzu`, reads its `zza` float, and passes it to `zzo` or `zzn` depending on `BuildConfig.dev`.

The cause is that these names carry no meaning. ConstraintLayout's public API has `centerHorizontally`, `centerVertically`, `constrainHeight`, `constrainWidth`, `constrainPercentWidth` and `constrainPercentHeight`. The same renaming is under way in the popups and the dispatch function that build constraint sets. There `zzp` pairs with `constrainWidth` and `zzm` with `constrainHeight` on the same id, and `zzo` and `zzn` are the percent width and height calls. I follow that mapping so the whole codebase speaks one vocabulary. The captured float ref becomes `kotlin.jvm.internal.Ref.FloatRef`, whose value is `element`. The capturing side probably creates that ref, so I need to check that it produces this type, or the cast fails at runtime.

The trap is argument order. The opaque percent calls take the float first and the id second, as in `zzo(ref.zza, id)`. The real `constrainPercentWidth` and `constrainPercentHeight` take the id first and the percent second. The swap has to happen at every site. The compiler helps, because an `Int` cannot stand in for a `Float`, but I still want to read each call rather than trust a mechanical rename.

I leave behaviour alone. In case 10, dev builds still set a percent width and other builds a percent height, with the same id read in both branches. That asymmetry looks odd, but changing it is a separate question from naming. The margins, the `AppTypography` sizes and the edge constants passed to `connect` stay as they are. I also leave the helpers that are still unclear, such as `kotlin.jvm.internal.zzj.zzd`, `ConstraintHelper.getFirstTeacherLabel` and `ConstraintHelper.apply`, because I can't yet say what they do. Guessing names for them could mislead.

I considered wrapping the calls in small local helpers, but the standard API names already say what is meant, and the other files use `ConstraintSet` directly. Calling the library methods keeps the lambdas greppable against the ConstraintLayout documentation. It also avoids inventing a layer that adds nothing.

A test should build each affected layout, apply the set, and check the resulting constraints. For case 10, `autoLevelLayout` should get the captured percent as its width percent in dev and as its height percent otherwise. That would catch a swapped argument that still compiled because of an implicit conversion somewhere. For the banner and the arrow-plus-image bar, it should confirm the centred views have both opposite edges tied to the parent. It should also confirm the image has a 15dp height. A screenshot comparison before and after on these screens would be the simplest guard that nothing moved.